The shared helper names used by the trade screens say too little about what they actually do. The float check used on realtime prices reads as an exact-zero test. The preferences lookup is called as a generic "config" getter even though callers use its result as a string. Other helpers, such as the blank check, the fund-type check and the message popup, have similarly vague names. Callers in the option entrust flow and related screens should move onto clearer, consistently named helpers, with no change in trading behaviour.

The option entrust code picks a default price from the first of new price, open price and previous settlement price that is not zero, using the zero test in CommonUtils. If all three are zero, it falls back to asking the counter. The same zero test also rejects a parsed value, which is forced to 0.0f when parsing fails. The name reads as exact equality, but on floats it is probably a tolerance check, so I am moving these callers to isNearZero, which says what the test means. Two covered-flag branches read counter_type through getPreferences().getConfig and compare the result to "2". That value is always handled as a string, so they switch to getString.

This is part of a wider renaming of shared helpers. The appropriateness-match and eligibility-check flows change from getConfig to getString for keys such as counter_type, is_elig_check and reg_protect_time. isBlankString becomes isBlank, isClassifiedFund becomes isStructuredFund, and showMessage becomes showMessageDialog in the transfer entrust view. Renaming at the call sites is better than adding wrappers beside the old names, because two names for one check is exactly the confusion I want to remove. Every caller in the project has to move together, or the build breaks on the old names.

Before switching, I still need to confirm two things: that isNearZero uses the same tolerance the old zero check used, and that getString returns the same value getConfig did for a missing key. Otherwise a blank counter_type, or a price just above zero, could take a different branch. Tests should fix this behaviour: the price fallback order, including the case where all three prices are zero and the counter is queried; rejection of an unparseable value; and that counter_type "2" leaves coveredEx empty while any other value copies the covered flag.